The theme store describes a theme through more than one record type, and their field names disagree. The same folder, applied and prime facts carry different names in different places. The screens should share one theme description, so that the wallpaper preview, uninstall and list code agree on where a theme lives.

Before any fallback, the wallpaper lookup in ActionClickListener builds its first two candidate paths from themeInfo.directory. The first candidate is that folder plus the name without spaces; the second is the folder plus themeInfo.name as given. Both end in "/wallpaper.jpg", and the first file that exists is loaded through the same TaskRunnable and TaggedDispatcher pair. The theme record is being folded into a single model.ThemeInfo, and in it the folder of a file theme is called themePath. The uninstall listener already reads themePath instead of path, so this file has to follow, or it stops compiling.

I rename only the field. The search order and the "/.Theme/" fallback under external storage stay as they are. The import of ThemeInfo in this file probably has to switch to the model package as well; that still needs a look. Other readers of the old directory field need a look too. A test should confirm that a file theme whose wallpaper sits in its themePath folder still loads. It should also confirm that the no-spaces name is tried before the plain name.